The shop detail page's helper classes (its UI handler, back-button listener and detail-loading thread) are named differently from the helpers being renamed across the eat-and-shop screens. I want the page wired to the renamed helpers, with no change in behaviour, so the names stay consistent and the project keeps compiling.

Right now EatShopDetailAty creates its uiHandler from ShopDetailHandler, gives the back button a ShopDetailBackListener, and in loadDetail starts a ShopDetailLoadThread with the activity and the poiId. The other eat-and-shop screens are moving to a new naming scheme; for example, the list screen's handler and refresh and load-more runnables are getting new names. The helper classes this page uses are probably being renamed to match. Once the old class names are gone, this activity no longer compiles, so its three references have to follow.

I could keep the old names as thin subclasses of the new ones. That would only leave two names for one thing, so I will point straight at the new classes. I pass the same arguments as before: this for the handler and the listener, and this plus poiId for the thread. Nothing else in the activity needs to move. Whether the renamed classes behave the same as the old ones still needs a look in their own files. A check should pin down three things: the project builds, opening a shop's detail loads its text, and the back button still leaves the page.